The chart index interface has been reshaped so that the shown parameter text is a read-only property and the type passed to the check-status lookup can no longer be null. `ChartIndex` still implements the old shape, a `getShowedParams()` function and a nullable `getCheckStatus2` argument, so it no longer matches and callers cannot use it the new way. Bring it in line with the interface, keeping the same behaviour.

Today `ChartIndex` overrides `getShowedParams()` as a function. For KDJ, SKDJ and RSI it cuts `param` at the position `StringUtil.lastNIndexOf(param, ',', 3)` returns, and it falls back to the whole `param` when that is -1. Every other type returns `param` unchanged. `getCheckStatus2` takes an `IndexType?`. The interface now declares `showedParams` as a `val` and takes a non-null `IndexType`. A test stub already implements it exactly that way, so these overrides no longer compile against it. I'll turn the function into an overriding `val` with a custom getter, keeping the body, the comment and the -1 fallback. I won't cache it in a backing field, because `param` and `indexType` can change after construction. I'll also tighten the `getCheckStatus2` parameter to non-null. Its body then passes `type` straight on to `getChartIndex`, which probably needs a look to confirm it accepts a non-null type.

Kotlin callers that call `getShowedParams()` and Java callers that pass null to `getCheckStatus2` need checking. Java property access should stay `getShowedParams()`. A test should check that KDJ, SKDJ and RSI params are cut at the third comma from the end, that a param with too few commas comes back whole, and that other types such as MA return `param` as it is.